Several dialog and overlay classes keep their callback in a field called mL, which says nothing about what it holds and is easy to misread when scanning click handlers. The field should get a descriptive name in every affected dialog, including the start-team overlay, so the code reads clearly and is consistent across the project. Behaviour must not change.

In BMBktStartDialog the OnMyStartTeamSelectListener sits in mL. setMyStartTeamSelectListener assigns it, and onClick calls onMyStartTeamSelect with mHomeTeamId or mAwayTeamId, depending on which TextView was tapped, before dismiss(). The Javadoc above onClick also names mL, where it warns that there is no null check. The same cryptic mL pattern appears in BMTeamGameOrderDialog, BMTeamGameStateDialog and BMEventSelectDialog, so I am renaming it to mListener everywhere in one pass rather than leaving a mix.

This is a private field, so no outside caller depends on its name. The public setter and the listener interface keep their names and signatures. I deliberately do not add a null check or alter the dismiss order here. Folding that into a rename would hide a behaviour change. In this file I also update the comment so it refers to mListener. A build will confirm whether any stale mL reference remains. Existing tests of the tap-to-callback flow should pass unchanged.